The EJB integration tests each write out a long try/call/fail/catch JusticiaBusinessException block whenever they check that a call is refused with a message mentioning some text. The same pattern is copied across LliuramentTest and its sibling test classes. That makes the tests noisy, and a failed check shows nothing about the actual message. A shared, concise way to assert a business rejection is wanted.

In LliuramentTest there are two places where the test calls red.desaParticular with a blank identification and red.obtenirIndIdentificat with "XXX". Each time it fails if no exception comes, catches JusticiaBusinessException, and checks that the message contains "identificaci" or "XXX". The base class REDEJBBase is getting a protected static helper, refusat(text, crida), that takes a functional Crida. It runs the same try/fail/catch and passes the message to assertTrue, so a mismatch reports the actual text. I'd rather use that than write a local helper or switch to JUnit's ExpectedException. A rule can't hold several rejection checks inside one test method, and these methods interleave rejection checks with ordinary asserts.

Each block here becomes a one-line refusat call with a lambda. The JusticiaBusinessException import is no longer used, so it goes. The lambdas only capture red, the particular helper and literals, so capture is not an issue. Behaviour stays the same: a call that succeeds still fails the test, and any other exception type still propagates. The sibling test classes get the same treatment.